Several test classes each set up their own fake WeChat install so the real WeChat SDK will send requests during tests. The third-party login test has its own private helper, the signed-in tests have another, and the chat share test builds the package inline. They differ: some hardcode WeChat's certificate as a long string, and not all register the pay screen. The test suite should have one way to install WeChat that every job test shares, so the setups cannot drift apart.

Today ThirdPartyJobTest has a private static installWechat that builds a PackageInfo for "com.tencent.mm". It reads the signature from the SDK's own WXApiImplComm.WX_APP_SIGNATURE by reflection and installs the package through the Robolectric package manager shadow. SignedInJobTest has a protected installWechat of the same name that uses a hardcoded WECHAT_CERT string and also adds an ApplicationInfo whose metaData sets the pay entry class name. ChatShareJobTest repeats the package setup inline with its own copy of the certificate, and it sets no metaData. Three copies mean three places to keep in sync, and the hardcoded certificate could drift from what the SDK actually checks.

I will move one protected static installWechat up into JobTest, the common base. It takes the signature from the SDK by reflection and adds the ApplicationInfo with the pay entry metaData, so it covers everything any caller needs. Reading the signature from the SDK is better than the pasted string, because the SDK compares against that same value. Then I drop the private copy here along with its PackageInfo, Signature and ReflectionHelpers imports, which become unused. SuperWxBean is unused too. The helper now declares throws Exception, so callers in the signed-in tests probably need to check that their test methods declare it. Those callers include the chat share test and the pay flows. The existing tests are the check: WeChat login, pay and share should still reach the fake WeChat.